On the fund tab, the summed "left money" total breaks in two situations. The first is when the saved account choice still names an account that has since been deleted. The second is when an account that only appeared after a list refresh is picked before its balance has loaded. In both cases the total can stop working instead of showing the sum of the accounts that really have balances. Unknown or not-yet-loaded accounts should be ignored, so the total keeps working and still matches the real accounts (for example, -20.00).

In FundFragment, refreshSelectedFunds rebuilds selectedFunds from the saved fund ids. For any non-empty value other than "all", it splits the string on commas and adds whatever findFundById returns. If an id names a deleted account, there is no loaded balance for it, so a null probably goes into selectedFunds. The same happens in the item-click handler of the account picker popup: when a row is selected, it adds the looked-up money to selectedFunds even if that account's balance has not loaded yet. This can happen for an account brought in by a FundListRefreshEvent. Whatever sums selectedFunds later probably dereferences each entry, so one null breaks the total.

I will guard at both insertion points and skip a null money, rather than make the summing code tolerate nulls. Keeping the list clean means every other reader of selectedFunds can still trust its entries. In the click handler, adapter.selectedAccounts still receives the fundAccount. That way the checkmark and the all-selected logic reflect what the user chose, and only the balance set leaves it out. I will also update the javadoc on refreshSelectedFunds to state that ids with no loaded balance are skipped.

The test needs to cover both paths. It saves fund ids holding the cash id plus a random UUID, and checks that the total shows -20.00. Then it saves a new account "零钱罐" with a balance of 5 and posts FundListRefreshEvent. Next it opens the picker repeatedly until that account appears and clicks it. Finally it toggles money_on_off off and on again and asserts the total is still -20.00. That shows the not-yet-loaded account was skipped without breaking the sum.